The Hungarian-language settings test reads and parses the questions asset itself, duplicating loading logic that the shared answer-lookup helper already has, but that helper only handles English question text. Make the helper usable for either language so the settings test stops carrying its own copy.

Right now the settings test opens questions.json with a Scanner, builds a JSONArray, and loops over every entry OR-ing whether its q_hun string equals the displayed question. SingleGameTest.answers does the same parse but hard-codes q_eng as the map key. So the loading code lives in two places, and the duplicate exists only because the helper cannot key by another field. Instead of adding a second Hungarian-specific helper, I'll give answers a language argument naming the JSON field, q_eng or q_hun, and key the map by that field. The settings test can then assert containsKey on the displayed question, keeping the question text as the failure message, and its Scanner and JSONArray imports go away.

Every existing caller has to pass "q_eng" explicitly: SingleGameTest itself, OnlineGameTest, and both VersusGameTest cases. The Hungarian check stays an exact-match membership test, just as before.